The test for sharing a picture of the map only checks that the saved image is as big as the window. It does not check that the map itself appears in that image. An image the size of the window but with no map in it would still pass. We want the test to prove that the map's own snapshot shows through at the map's position in the shared picture. We also want it to run without the onboarding tour covering the map. The shared image is the whole point of the feature, so its content should be checked, not just its size.

Today the share test in MapActionsTest decodes the cached share file with BitmapFactory.decodeFile. It then asserts only that the image's width and height match the window's decor view. Nothing checks the pixels. Under Robolectric's default graphics mode, pixel content probably isn't real anyway, so a blank bitmap of the right size would satisfy the test. The map area in the window capture is expected to be clear, with the map's snapshot composited there. That is the behaviour worth pinning down.

I'll annotate this one test with GraphicsMode NATIVE so that bitmaps carry real pixels. I'll also set whatsNewMode to WhatsNewPresenter.MODE_NONE before starting. Otherwise a showcase tour would be drawn over the map and corrupt the comparison. I'm switching the decode to BitmapFactory.decodeStream over the file's input stream, which probably behaves more reliably under native graphics. Then I'll call map.snapshot, idle the screen, and take the map view's location in the window. I'll compare one pixel of the snapshot against the pixel at the matching offset in the saved image.

I pick a point five pixels in from the map's left edge at half its height. Sampling near the middle or the right could land under floating controls such as the filter FAB or the terrain toggle, where the window's own drawing covers the map. A single pixel is a narrow check, but it is enough to tell "map composited" apart from "blank". Comparing a full region would break on any overlay. The assertion relies on snapshot being set synchronously after idling, so the non-null assertion surfaces a missing callback as a failure.

Alongside this, MainActivity now enables the home-as-up button, so a navigation ImageButton appears in the toolbar. MainActivityTest checks that it opens and closes the drawer. MainSupportTest's onboarding now targets that button for the last step instead of skipping it. The update-40 and update-42 tours had title and text swapped, and the tour test now expects the title strings. The support mail is checked for "46 / 46".